Several doc comments in ActionLambda open with short parenthesised tags such as "(h7)", "(p1)" and "(p5)". Related classes carry the same kind of tag. The tags mean nothing to a reader and add clutter to comments that should only describe what each kind does. Remove them so the comments read as plain descriptions, and leave everything else as it is.

In ActionLambda, three comments open with one of these tags: the one on the `second` field for kind 27, the one on the five-argument constructor for kind 5, and the one describing kinds 18 and 19 of the recordings detail view. The text after each tag is a self-contained description, so the tag adds nothing. Its meaning is unclear and cannot be checked from the code. The same tags appear across sibling classes such as ClickAction, StateLambda, ActionLambda2 and ObserveAnimationJob, and in the Kotlin OpaqueLambda file, so this should be one sweep across the project. Cleaning only one file would leave the style inconsistent.

The fix is to delete the tag and keep the sentence exactly as it is. I will not reword or reflow anything. That keeps the edit mechanical and easy to review, and it cannot change behaviour, because only comments are touched. One edge case needs care. In a few places a tag sits in the middle of a sentence, or a comment carries two tags, one for each kind it describes. Those need removal at each position without breaking the prose. After the sweep, a search for the tag pattern should find nothing left. The build and the existing tests should behave as before, since no code changes.